The community module has no user home page. Tapping a reader or an author leads nowhere. Users should be able to open someone's page, follow or unfollow them, and browse their books. That means an author's novels, or the books on a reader's shelf. The app needs the server calls for these actions before that page can be built.

Today HubApi covers circles, blogs, collections, comments and book likes. Every call is a form-encoded POST that takes a single FieldMap and returns a ServerResult wrapper. Nothing in it fetches a user's profile, changes the follow state, or lists a user's books. HubModel builds its parameter maps with the create helper and a method reference to the API call. So the home page's presenter and its book tabs have nothing to call.

I'll add five endpoints in the same style. The first is community/user, which returns UserPage. Next come separate followUser and unfollowUser calls that return NullResult. I keep them as two endpoints, and HubModel chooses one from the follow flag, so the contract needs only one followUser method. The last two are community/user/novels and community/user/shelf, both returning a ListResult of NovelFrame.

Reusing FieldMap keeps the code consistent and lets HubModel send its keys: userId with isAuthor, cmUserId, authorId, or userId. One detail needs care: authorId can be null and userId is an int, so I should check how FieldMap encodes those values. A test should confirm that each method posts to its path, and that the follow flag picks the right endpoint.